The screen tests repeat the same boilerplate in every test. Each one keeps the activity returned by startMain in a local variable and imports WizardActivityApp only for that. ArtistsFragmentTest also moves the smooth scroll along by hand with a loop of frame passes and computeScroll calls. The tests should read as plain user steps, with time on the screen advanced in one step, so the scenarios stay short and consistent.

Today the artists test calls startMain, stores the returned WizardActivityApp in a local named main, and imports that class just for the local. To let the smooth scroll to the "C" section finish, it loops 60 times over pass(16) followed by scrollView.computeScroll(). That copies by hand what the display's frames would do. The other screen tests are moving to the same shape: they call startMain() and use main, which the ScreenTest base class probably exposes as a field. Timed waits become pass(activity, ms) or Screens.until(...).

Here I drop the local and the import and replace the frame loop with pass(main, 960), which is the same 60 frames of 16 ms. This only holds if the activity-aware pass really drives frame callbacks, and with them computeScroll, on the activity's views. Otherwise scrollY never settles. I still need to check that in ScreenTest. The assertions should stay as they are: the artist section's top equals the scroll view's scrollY and is greater than zero. That proves the scroll actually arrived and did not just stay at the start.